The sunrise and sunset computation doesn't work. Its month and day formatters, and the formatter that turns the computed rise and set back into dates, are built with empty patterns. So the day-detail screen can't show real sunrise and sunset times, and it needs correct HH:mm values for the city's date.

In SunTimes, yearFormat gets the pattern "yyyy", but monthFormat, dayFormat and parseFormat are each built as new SimpleDateFormat(""). An empty pattern formats to an empty string. So the month and day pulled from the GMT date are empty. parseFormat then has to parse a string built from day, this.month, this.year, riseHour, riseMinute and " GMT". An empty-pattern parser can't produce a meaningful date from that, so riseDate and the set date come out wrong or parsing fails.

The fix is to give each formatter the pattern that matches how it is used. monthFormat and dayFormat get "MM" and "dd", next to "yyyy", in the same GMT zone and non-lenient. parseFormat gets "d M yyyy H:m z", matching the space-separated day, month, year, then H:m with the hour and minute cast to int, and the zone name. Single-letter fields accept unpadded values like "5" and two-digit ones like "05". I'd rather fix the patterns than rebuild the dates with Calendar, since everything around them already expects string formatting. The polar day and night paths skip parsing when there is no rise or set. A test should check that the day-detail sunrise and sunset read as two-digit HH:mm.